The social downloader hub asks for storage permission again every time it comes back to the foreground. A user who refuses the permission for good keeps getting the request on every resume, which is annoying and makes the hub feel broken. The hub should ask for storage once when it opens and leave it at that after pause and resume. A test should guard this behaviour.

The only file that changes is the test class SocialJobsTest, and no other code file changes with it. So the aim here is to pin down, in the existing hub test, that storage is requested once and not on each resume. I still need to check where SocialDownloaderActivity triggers its storage request. It probably does so on resume, and in that case moving it to creation is a separate fix. The current test builds the activity with setup() and keeps only the activity, so it has no way to drive the lifecycle further. I plan to keep the ActivityController, read the last requested permission from the shadow right after setup, and assert it is not null. That proves the first ask happens.

Then I pause and resume through the controller and check with assertSame that the last request is still the same PermissionsRequest object. Reference identity matters here. A fresh request for the same permissions would be a new object, so an equality check on the permission list could not tell a repeat ask from no ask. I need imports for assertSame, ActivityController and ShadowActivity. The rest of the test, the WhatsApp click and toast checks, stays as it is and runs against the same hub instance after the resume.